The hospital search screen no longer builds against the shared base activity, request callback and user-session classes, whose method names have since changed. Sibling screens such as the health-claim and bank-details forms are being brought in line in the same pass. This screen should compile again and behave as before: the loader closes on every result, a successful search fills the list and records city and state in the session, a "Data Not Found" failure offers registration, and tapping notifications still goes through the login check. Until it builds, the whole app cannot be released.

This activity still uses the older names. In onCreate it calls setScreenName(TAG). The handler that parses a successful search or state registration is named onResponse2, while the one that checks for "Data Not Found" and offers registration is named onFailure2. It writes city and state through setCityName and setStateName. The notification menu item is guarded by isAccessRestricted() and handleRestrictedAccess(). Across the project the callback names have moved. In the other screens, the success path now lives in onFailure2, the failure path in onResponse2, and the request-start hook in onStart2. So this file has to follow suit, or its handlers will not override anything and the build fails.

I am going to swap the two handler names rather than move their bodies. That keeps the parsing, adapter setup and dialog logic exactly where they are, and only the override signatures change. The names now read backwards against what each body does, and that is unclear. I will follow the interface rather than invent new wrappers, because the neighbouring screens already do it this way. setScreenName becomes logEvent. The session writes go through setAccessToken and setUserName, which are the setters UserSession now offers in those two positions. Their names do not describe city or state, so whether anything that later reads them expects those values still needs a look. The health-claim screen, for example, reads getUserName(). The restriction guard becomes the negated isLoggedIn() check followed by showLoginPrompt(), which keeps the same branch shape.

Both session writes need the same treatment: one after the spinner-driven search, one after a hospital is registered. A test should pin down four things. A successful STATE_REGISTER_HEALTH_CLAIM_CRP response lands in the success body. A "Data Not Found" message in any case still triggers the registration offer. The loader is hidden on both paths. A logged-out user tapping notifications sees the prompt instead of ActNotifications.